The brand grid cell, like other list and banner views, still relies on the old `views` extension helpers (`LP`, `dp2px`, `dp2pxFloat`, `loadImage`). Those helpers are being retired in favour of the shared `viewutils` utilities and the data-binding image loader. The cell should move over to them so that image loading and dp conversion behave the same everywhere, without changing how the cell looks or behaves.

Today `BrandGridItemView` imports `LP`, `dp2px`, `dp2pxFloat` and `loadImage` from the `views` package. It uses `(8f).dp2pxFloat` as the corner radius of its white `GradientDrawable` background, and `logoView.loadImage(it)` in `setData`. The same migration is happening in sibling views: `BrandListItemView`, `BannerView` and the category adapters. Those now load images through `BindingAdapters.loadImage(view, url, null, placeholder)` and convert dp through `viewutils`. I want this cell to use the same path.

To keep the body readable, I'm aliasing the imports. `ViewUtils.createLayoutParams as LP` and `toPx as dp2px` let the existing layout code stay unchanged. The radius becomes `dpToPxFloat()`, a function call rather than a property. For image loading I pass `null` and `0` as the extra arguments, matching `BrandListItemView`. The adapters pass 6 instead, and I'm not sure what that value means, so that still needs a look.

Behaviour should otherwise stay the same. A null logo still skips loading and leaves whatever a recycled cell showed. A test should check that an 8dp-rounded white background is applied and that a non-null logo triggers a load into `logoView`.